The end-to-end steps for the router panel refer to the router's upgrade slot by a bare index, 38. The same index appears where the test clicks the slot, where it checks that the slot holds an item, where it hovers for a screenshot, and where it shift-clicks the upgrade back out. Other test scenes hard-code slot indices in the same way. If the menu layout ever changes, these tests will quietly aim at the wrong slot. The tests should follow the menu's own definition of its slots, so that a layout change cannot break them unnoticed.

Right now the panel steps use the literal 38 in five places. `screen.previewSlotCenter(38)` finds where to drop the upgrade and where to hover for the "7-upgrade-no-slot" capture. `getMenu().getSlot(38).hasItem()` checks whether the upgrade is in place or gone. `gameMode.handleInventoryMouseClick(containerId, 38, 0, ClickType.QUICK_MOVE, player)` sends the shift-click to the server. Only the comment "38 é o índice do slot de upgrade no menu" says what the number means. Nothing ties the number to the router menu, so if slots are added or reordered, the tests click and assert against whatever slot ends up at 38.

The fix is to have the menu class own the index. I'll reference `RouterMenu.UPGRADE_SLOT` everywhere the test names that slot. It should hold the same index as today, so behaviour does not change. I could have added a local constant in the test class, but that would only move the magic number; the menu would still be free to drift. Looking the slot up by type at runtime would also work, but it adds logic to a test that only needs a stable index. The same approach covers the router's first inventory slot, which another test reads as `slots.get(2)` and which becomes `RouterMenu.INV_START`. It also covers the chest upgrade result slot, read as 47 in two scenes, which moves to `ChestUpgradeSlots.RESULT`. Those scenes need the import for `ChestUpgradeSlots`.

Some care is needed. The quick-move call passes a menu slot index, not a container index, so the constant must be the menu-relative index. That is the same kind of number `getSlot` and `previewSlotCenter` take, and it is why one constant works for all three. I should also check that `RouterMenu` actually builds the upgrade slot at the index the constant names, ideally by using the constant in the menu's own slot construction. Otherwise the constant is just a second copy of the number. The comment above the click still mentions 38; it is harmless, but it could later disagree with the constant.

For testing, the existing end-to-end steps are the real check. Placing the chunk upgrade must leave the slot occupied, set the chunk load state to ACTIVE, and create a ticket. Shift-clicking must clear the slot, drop the state to NONE, and return the item to the inventory. If those steps pass unchanged, the constant points at the right slot. A small unit check that the menu's slot at `UPGRADE_SLOT` accepts only the upgrade item would catch drift earlier.